WordIntroduceActivity hands result codes back to its callers as bare integers: 205, 206, 207, 208, 306 and 307. The screens that launch it and read those results have to agree on what each number means, and today that agreement lives only in comments. The result codes should be named, shared values that both sides use, so the meaning is plain at a glance and the two sides cannot quietly drift apart.

Right now onBackPressed and the back button set 205. tv_restudy sets 206, tv_next sets 207 and tv_done sets 208. In the study flow, tv_study_next sets 306 and tv_goto_review sets 307. tv_study_done finishes without setting a result. The only key to these numbers is a comment above onBackPressed, and the launchers pass their own raw request codes and business types. I want to replace each literal with a constant on the activity that receives it. The 2xx results go back to the review flow, so they belong on ReviewWordActivity: RESULT_CODE_REVIEW_WORD_INFO_CANCEL, RESULT_CODE_REDO, RESULT_CODE_SWITCH_NEXT_FORCE and RESULT_CODE_LAST_WORD. The 3xx results belong on StudyWordActivity as RESULT_CODE_STUDY_NEXT_WORD and RESULT_CODE_GOTO_REVIEW. I put them there rather than on WordIntroduceActivity because the caller owns the contract.

The numeric values must stay exactly as they are, or the callers stop matching. This includes 205 for both back paths. The same cleanup belongs in the launchers at the same time. WordInfoDialog, StudyWordFragment, StudiedFragment and UnstudiedFragment should use named business types and request codes. ReviewWordFragment should use named action types, and its 204 becomes ReciteUnitActivity.RESULT_CODE_DONE. The onActivityResult handlers probably need the same names, and I still need to check them. A test should assert that each button returns the expected constant, and that each constant still equals its old integer.